The runtime class that creates notification channels, tracks seen notices, reads package signatures, merges ur1 sets, registers encoders and encodes JSON method-channel messages is hard to read and review. It uses bare numbers where framework constants exist, tangled labeled-break blocks, null checks that can never fire, and repeated codec boilerplate. I want it rewritten so each method reads plainly, with the notification, preference, permission and JSON behavior kept as it is. Nearby cleanups in the notice receiver, the editing controller and the metrics recorder should fit alongside it.

Today the class spells out framework values as raw numbers. It checks SDK_INT against 26 and 33, opens the "service_notifications" preferences with mode 0, and compares checkSelfPermission on the literal "android.permission.POST_NOTIFICATIONS" against 0. It also passes 64 to getPackageInfo. Comments explain that 0 means PERMISSION_GRANTED and 64 means GET_SIGNATURES. Build.VERSION_CODES.O, TIRAMISU, Context.MODE_PRIVATE, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and PackageManager.GET_SIGNATURES all have those exact values. Swapping them in is free, and it lets me drop the comments that only decode numbers. I keep the parts of those comments that carry real meaning: below API 33 only the app's notification setting counts, signatures is not filled in without the flag, and a missing package throws NameNotFoundException. This needs the android.Manifest import.

The ur1 merge uses two nested labeled blocks, ensureMutable and createEmpty. Read carefully, the logic is simple. If target.S is set, the result is target itself. If target is empty, the result is a fresh ur1 with S left unset. Otherwise the result is a copy of target with S set to true. An if on !target.S with an if/else on isEmpty expresses exactly this, and both existing comments move onto the matching branch. The edge cases to preserve are the empty-target path not setting S and the S-already-set path mutating in place. After that, result.b() still runs.

configure registers ten encoder pairs through pointless local variables like firstType and firstEncoder. I can inline them straight into registerEncoder calls with the same class-to-encoder pairs in the same order. In the JSON encoders, each JSONArray is built with new, so the envelope == null early returns can never run. Each branch also fetches h01.T into a local and calls getClass() on it before calling the static h01.b, and the decoders do the same before h01.a. I collapse each branch to h01.b on either the quoted string or toString(). One difference remains: the old code would throw if h01.T were null. That is probably never the case, but it is worth confirming that the field is always initialized. The explicit Throwable cast on the JSONException cause and the String cast on seen.keys().next() are also redundant.

One change is not pure cleanup. In the feature-resolution method, I drop the early return that logs "Must have at least one required or preferred feature" and returns null when both lists are empty. After this, an empty request falls through into the iteration over sessionItems. I still need to check what that loop yields when both lists are empty, and whether any caller can actually pass two empty lists.

The other files need matching touch-ups. ServiceNoticeReceiver should call AppRuntime.INSTANCE.filterUnseen directly and use R.drawable.ic_notification instead of the numeric id, which must resolve to the same drawable. The editing controller's matrix indices fold to 7, 13 and 15. MetricsRecorder loses its redundant casts, and its infinite-loop shape becomes a while.

For tests, I want to cover areNotificationsAllowed below and above TIRAMISU with the permission granted and denied. Both prefs-writing paths should leave "seen" intact after clearNotifications. The ur1 merge needs all three target states, checking S on the result and that the caller's target is untouched when copied. The encoders should produce identical bytes, including the quoted-string case where "ab" encodes as "ab" in quotes. The decoders should still reject trailing input such as "{}{}" and "[1][2]". A test should also fix the result when both feature lists are empty.